The parameters of AxisLayout's setColors are named lc, tc1, tc2 and tickc. A caller cannot tell which argument sets the axis line, the tick labels, the title or the ticks without reading the body. Give them self-describing names so the signature documents itself. Behavior must not change.

setColors takes four ints. The first goes to lineColor, the second to the tickLabel font color, the third to the axisTitle font color, and the fourth to defaultTickColor. A value of -1 for the title makes it fall back to the label color. A value of -1 for the tick makes it fall back to the line color. The comment above explains this, but the names lc, tc1, tc2 and tickc don't. The "tc1/tc2" pair is especially easy to swap. I'll rename them to axisColor, labelColor, titleColor and tickColor, which match the comment's wording.

This is purely a rename inside one method. The order of assignments and the -1 fallbacks stay exactly as they are. Both fallbacks still use the already-resolved values in the same order. Callers pass arguments by position, so no call site needs to change. A quick check that a title of -1 still picks up the label color, and a tick of -1 still picks up the axis color, covers it.